With the recorder's first theme, if I pause a recording, resume it, then leave the app and come back while it is still recording, the timer jumps ahead. It counts from the moment the recording first started, as if the pause had never happened, and it does not continue from where it stood before I left. The timer should pick up exactly where it was and keep leaving out the paused time, so the displayed length matches what is actually being recorded.

When the fragment comes back in theme 1, it stops the chronometer, computes elapseTime as now minus recordStartTime, sets the base to now minus elapseTime (which is just recordStartTime), and starts it again. So the display always counts from recordStartTime. That stamp is set to elapsedRealtime only in states 1 and 5, and the resume paths, states 4 and 8, leave it alone. Meanwhile the resume paths set the live base to now plus pausedElapsed, which already excludes the pause. The live base and recordStartTime therefore drift apart, and after a leave-and-return the base falls back to the older, earlier stamp. The paused seconds show up again.

The simplest fix I see is to make recordStartTime always equal the chronometer's base. In states 1 and 5 I would store recordChronometer.getBase() instead of elapsedRealtime, and I would do the same in 4 and 8 after they set the base. Then the restore code already puts back the right base, and I don't need to touch it beyond correcting its comment. After a reset, pausedElapsed is 0, so the base is simply now, and nothing changes there.

For the test I would launch home through an ActivityController, record a 2.5 s tone, advance 2000, pause, advance 5000, resume with the record button, and advance 1000 more. I would check the theme is 1, read elapsed minus base from the chronometer, run pause().resume() on the activity, and assert that the value is unchanged within 100 ms.